Some UI tests still reach into widgets directly instead of going through the step language. HomeSceneTest casts to Spinner and calls setSelection on the recycler-type picker, and it reorders scenes through a hand-written drag helper with a RecyclerView cast and a handle id. These actions should be writable as ordinary driver steps. That way the tests read like the rest of the script and other tests can share the same behaviour.

Today HomeSceneTest picks the recycler type with ((Spinner) driver.view("spRecyclerType")).setSelection(1) and later setSelection(0). It reorders the sort list with drag((RecyclerView) driver.view("swipe_target"), 0, 2, R.id.rlSort), using a protected helper in AppTest that builds MotionEvents on the handle by hand. Both sit outside AppDriver's step vocabulary, so LaunchApp scripts cannot express them. ClassifyTest calls the same drag helper with a different handle id, ivSort. I want the driver to own both actions. item:ID=N should also cover a Spinner by picking entry N. A new drag:ID=F>T should drag row F to position T by the row's drag handle. That lets me drop the Spinner import here and retire AppTest's drag helper.

The awkward part is the handle. The old helper took its id as an argument, and the step syntax has no room for one, so the driver probably has to find the view that takes touch on its own. It should press a finger on that spot the way the old code did, rather than calling adapter moves directly. Otherwise the app's own move-and-save logic is bypassed. The tests should keep proving the real outcome. The row order after dragging 0>2 (and 0>4 in ClassifyTest) must match the rotated list, and switching the spinner must change which entries show.